The method in the RecyclerView adapter that fills the additional-details layout for a product is hard to follow because its local variables have throwaway names. The list of configured field names, the raw setting string it is built from, and the iterator over the JSON entries are named in ways that say nothing about their role, and the iterator's name suggests "posts", which this method does not deal with. I want these names to say what they hold, so the method reads clearly and is safer to change later. What the method shows must not change.

Today `additionalDetails` reads the product-data setting from `UILApplication.getAppFeatures()` into a string named `s`. It splits that string on commas into an `ArrayList` named `al`, or adds the trimmed whole string when there is no comma. It then checks `al` in three places: the early description branch when details are empty, the loop over the parsed JSON entries, and the trailing description branch. The loop itself runs on a raw `Iterator` called `postsIterator`. None of these names tells the reader that `al` is the set of keys allowed into the grid, or that the iterator walks the detail object's entries. "posts" points at something this method never touches.

This is a readability problem, not a behavioural one, so I want a pure rename. I'll call the list `fieldsToShow`, because every use of it is a membership test that decides whether a key gets a row. I'll call the raw setting `fieldSetting`, and the iterator `entryIterator`, since it comes from `jsonObject.entrySet()`. I'm leaving the structure alone on purpose. I could swap the raw iterator for an enhanced for loop over the entry set, or change how the setting is split and trimmed. Either would touch behaviour or typing, and I'd rather review that separately from a naming cleanup. The splitting, the trimming of the single-value case, the `contains` checks and every `removeAllViews` call stay exactly as they are.

The main edge case is name collisions. Inside the loop and in both description branches there are already locals called `key` and `value`, and `stringJsonElementEntry` is unchanged. The new names must not shadow or clash with any of them or with a field of the adapter. I'll check the class for an existing member with the same name before settling on it. All the variables are method-local, so nothing outside `additionalDetails` should need to change. Still, I'll search the file for stray uses of the old names in case a copy of this logic exists elsewhere.

Because the outcome must be identical, a test should pin down current behaviour, not new behaviour. It should cover a comma-separated setting where only the listed JSON keys produce rows. It should cover empty or non-primitive values, which are skipped. It should cover the description row for the product-level layout, added only when the description key is configured. And it should cover the empty-details path, which clears the layout only when a description is about to be added. Those cases should pass the same way before and after the rename.